Tidy up two small things. Chat tests find the shown map by borrowing a static helper from another test class, so one test class depends on another. The map lookup belongs with the shared test driver. In OrderManager2, the check for a restorable order repeats the created-order test on its own rather than sharing one definition, and one import sits out of order.

Right now hasRestorableOrder returns getCreatedOrder() != null. That restates what hasCreatedOrder should already say. If the meaning of "has a created order" ever changes, for example when an order is cleared or finished, the two answers could drift apart. So I make hasRestorableOrder delegate to hasCreatedOrder. First I need to check that hasCreatedOrder is really the same null check, so that restoration behaves the same for a null order and for a present one. I also move the RequirementState import up next to the other get_order_state_request import. That import changes nothing at runtime.

On the test side, ChatWithDriverTest calls OsmMapOverlaysTest.map(driver). I move the recursive MapView search into AppDriver, next to its existing map printing. When there is no map, it throws IllegalStateException naming the current activity, which replaces the old assertNotNull. Both test classes then call the driver, and the old static helper with its View and ViewGroup imports goes away. The existing overlay and chat zoom tests should keep passing unchanged, and they are enough to show the lookup still finds the map.